Callers such as the post-creation screen set up the delayed text watcher with names it does not offer: attach, setThreshold, setMaxLength, setTextChangeCallback and release. That code fails to build. The watcher should accept these names, and the existing names should keep working for other callers.

Today the watcher is built through create(EditText) and configured with setDelayMillis, setMinLength(length, SearchTriggerListener) and setCallback. It is torn down with detach, which removes any pending task from the handler. The caption screen chains setThreshold(6), then setMaxLength with the preference's max caption length, then setTextChangeCallback. None of these exist, so the build breaks. Renaming the existing methods would break their current callers. Thin forwarding methods are cheaper. setThreshold and setMaxLength have to return the watcher so the chain keeps working. setDelayMillis's return type is uncertain, so I call it and then return this.

setMaxLength is really the minimum-length trigger. The listener fires on every change while the text is at or above that count, and I document this so nobody expects it to cap input. In that caller I also rename the overrides to onTriggered and accept, which are probably the interface's real method names; I should confirm that. Tests should check three things. Chaining returns the same instance. The listener fires at exactly the configured length and not one below it. release cancels a pending delayed delivery, just as detach does.